The JSON deserializers in com.esri.arcgisruntime.internal.json, GeometryDeserializer among them, are written against single-letter types from package b.c.b. As a result, nobody can tell what they implement or throw. They should be written against the standard Gson deserializer types so the code is readable and works with a normal Gson dependency. Behaviour must stay the same.

GeometryDeserializer implements an interface named k. Its parseGeometry and deserialize methods take an l and a j and declare that they throw p, all imported from b.c.b. What the class actually does is plain: it turns the incoming element back into text with toString and gives that text to Geometry.fromJson. deserialize just delegates to parseGeometry. The names are unclear, but the shape matches Gson's JsonDeserializer contract. In that reading, k is JsonDeserializer, l is JsonElement, j is JsonDeserializationContext and p is JsonParseException. I should confirm that mapping against the real classes rather than assume it. The sibling deserializers in the package (Basemap, PortalItem, the Access and SortField enums) have the same pattern and need the same treatment.

I am only swapping the imports and type names. The method bodies, the raw-typed implements and the Object return type stay as they are, so deserialization behaves the same. I am not adding generics, to keep the change minimal. The other work is in build config: Gson needs to be a declared dependency, and the registration sites should still compile. A test should deserialize a known geometry through a Gson instance registered with this class and check that it equals the result of Geometry.fromJson on the same text.